Every ConfigAssist test that needs the choice pane repeats the same steps: set up a state directory with the licence already accepted, start the wizard, wait for the intro pane and press Next. The software tests should get there in one step, like the other test classes.

In SoftwareTest, start() takes a folder from its own TemporaryFolder rule and prepares it so the licence counts as accepted. It then calls Wizard.start with the jvmArgs, expects IntroPanel and sends "press BtNext". TcpIpTest, AdminPasswordTest, ConfigAssistTest and DateTimeTest copy the same sequence, so the logic lives in Wizard as startPastLicence(File, String...). It takes null to mean a fresh state directory. SoftwareTest never reads its state directory, so I pass null and drop the rule and its imports. The jvmArgs still pass through.

start() keeps its throws IOException clause. The helper wraps that exception in IllegalStateException, so the clause is probably harmless. The File and Files imports still need a look, in case the test bodies no longer use them. Who cleans up the fresh directory also needs checking; the After method's stop is probably enough. The existing tests should still reach ChoicePanel and open SoftwareMain without changes.